The stopwatch activity and the classes around it (ad listeners, the database helper, the timer service, the app-selection code) are full of dead code: locals that are assigned and never read, getter calls whose results are thrown away, debug strings that are built and dropped, an empty receiver object, and imports that nothing uses. This makes the real logic hard to follow, especially in the activity's resume and reset paths, and it produces constant IDE warnings. I want this noise gone, with the stopwatch, laps, display, drawer, back handling and ads behaving exactly as they do now.

In `StopwatchBaseActivity`, `onResume` declares its own `running`, `lastLapTime`, `startTime`, `stopTime` and `timeShowing` locals. It fills them from the `StopwatchConfig` that `TimerDbHelper.getStopwatchConfig` returns, then copies them onto the fields of the same names. `stopTime` is written twice, and `timeShowing` goes straight from the config anyway. The method also resolves a `displayColour` from prefs that nothing reads, and it builds a `PorterDuff.Mode` value just before `super.onResume()`. Elsewhere in the class, the elapsed-time formatting computes `tenths` and `millis` and never uses them. `resetStopwatch` creates an anonymous `BroadcastReceiver` with an empty `onReceive` that is never registered. Several places add pointless aliases: `nativeAdContainer` for `bannerAdContainer`, `drawer` for `drawerLayout`, an `id` local in `onBackPressed`, `strToTime` for `placeholderTime`, and a `context` local in the start path.

None of this changes state, but it hides what the methods really do. The shadowed locals in `onResume` matter most. A reader has to check that each local really ends up on `this`, and the repeated `stopTime` assignment makes it look like a bug even though it is not. My plan is to assign the config fields straight onto the instance fields in one block. I will inline the other aliases at their single use, delete the unused computations and the receiver, and drop the `BroadcastReceiver` and `PorterDuff` imports once nothing refers to them.

I considered a lighter pass that only silences warnings, but that keeps the misleading structure. Deletion is the right fix because every one of these values is either unread or a duplicate. For the lap-loading loop, I will drop the discarded `cursor.getInt(cursor.getColumnIndex("_id"))` call and assign `lap.faster` directly from the comparison.

The edge cases are about side effects that might hide in the lines I delete. `getResources().getColor(R.color.defaultDisplayColour)` and the prefs lookup have no effect beyond their return values, so removing them is fine. The discarded `_id` read is different. If that column were ever missing, the call would probably fail today, so removing it drops that failure rather than keeping it. The column should exist, because the same cursor's other columns are read right after. The empty receiver was never registered, so no lifecycle changes. The reset path still sets `digitalDisplay.label` to `placeholderTime` before `init()`.

The same sweep covers the neighbouring classes. `DigitalDisplay` has an unused `ColorFilter` in `init` and unused measure and width locals. `TimerDbHelper` and `TimerService` have discarded cursor reads and unused `End`/`Start`. `NativeAdLoadListener`, `BannerAdListener` and `SplashAdListener` carry throwaway aliases and debug strings. `ProxyAppStore` and `AppToggleListener` have leftover debug values, and `AppToggleListener` also makes a discarded `isProxied` call. The two disconnect listeners read `connectionLabel`, `lapText` and `elapsedText` into locals they never use. The same block also sets their `stopwatchBaseActivity` field right before `startActivity` is called on it. If that assignment goes with the unused locals, I still need to check that the field holds the activity by then. The fallback banner listener must keep calling `setAdSize` and `setAdUnitId` before `loadAd`.

A test should pin down the resume path. With a stored config row, `running`, `lastLapTime`, `startTime`, `stopTime` and `timeShowing` should match the stored values. With no row, the stopwatch should be freshly reset with `startTime` at 0 and no laps. Stored lap rows should come back with the correct `number`, `faster`, `diff` and `time`. After `resetStopwatch`, the display label should be the placeholder time, and back should still close an open drawer before showing the exit sheet.